The trip feed's "load older trips" logic handles the one-second exclusion of the already-loaded oldest trip in the feed manager rather than in the request. The upper bound should be derived in one place, so every caller gets the same off-by-one handling and still excludes the trip it already has.

Right now TripFeedManager takes the oldest loaded trip's getFirstTimeStampSeconds and subtracts 1 itself before storing it in lastTripTimeStamp. That value then presumably goes into the TripRequest built from getDefaultTripRequest, so the "exclude what we already have" rule lives in the feed manager instead of with the request. I want TripRequest to own the conversion. It should take the plain timestamp of the oldest loaded trip and subtract 1 when it builds to_timestamp. For example, an oldest trip starting at 1000 s sends 999. Here I'll pass the raw first timestamp and update the comment to say where the subtraction now happens.

The risk is double subtraction or none at all. TripRequest's toTimestamp handling has to change in the same step, and any other callers that already subtract need checking. The empty-list case needs care: lastTripTimeStamp stays 0, which means "no bound". So the request must not turn 0 into -1, and I still need to confirm how TripRequest treats a zero bound. Tests should pin down two things: an oldest trip at 1000 produces to_timestamp 999, and an empty or null tripIdList sends no bound, or 0.